A driver whose registration is complete but who has not yet been approved by the office can sign in with a phone code and gets no clear answer about where they stand. After entering the SMS code, such a driver should see a dialog titled "Check Approve Status" that shows the server's own message, "Your account is waiting for approval." The dialog must not be cancelable. This needs a test in the phone sign-in suite so the behaviour stays pinned.

The phone sign-in tests cover refusing an empty phone and rejecting a wrong code. None covers a driver who passes the code check but is still waiting on approval. The fake driver backend now lets the office side mark a seeded driver with setApproveStatus. It stores codes under one key for the "+959…" and "0…" forms of a phone. Its register call answers fail "1077" with "Your account is waiting for approval." when a driver at step 3 or later is not approved (approveStatus 2). A phone that is not verified yet now gets an ok instead of a failure, so the app moves on to ask for the code.

For the test I seed "+959420000001" with approve status 1. I type "0420000001" on the login screen, click login, and wait for the OTP screen to start for a result. The OTP activity is started for a result and never really runs under Robolectric, so I drive the verification myself. I build a RegisterViewModel on the real ApiClient and call backends.verify with the SMS code, then wait for verifyOtpResponse. Only after that do I hand RESULT_OK back to the login activity. Then I wait for the MessageDialog tagged "dialog", idle the main looper, and assert the title, the description, and that the dialog is not cancelable. The description text should come from the server, not from a string in the app.

The wrong-code test needs an adjustment. A successful request may now leave a "Success" toast behind before the failure arrives. So the await skips a latest toast equal to "Success" and keeps waiting for the real error text.